The advance flow has no task for asking how much the customer may borrow. The only task, ModQuoteTask, prices one specific amount. Before picking an amount, the screen needs the eligible amount and fee slabs for the active history entry. Callers still need the per-amount quote (net amount, fees, VAT, repayment date), and both lookups must run in the background as before.

Today ModQuoteTask is a BaseRunTask returning ModQuoteResponse. It stores an eligibility reference, an amount and a fee. In run it builds a ModQuoteRequest from them and calls repository.getQuote. Nothing calls the eligibility lookup, so the screen cannot learn the allowed amount or fee slabs up front. I am turning ModQuoteTask into that lookup. It will take a ready-made ModQuoteRequest, return ModEligibilityResponse, and delegate to repository.getEligibility(request). It keeps scheduler 0 and the repository from TransferRepositoryHolder. The per-amount quote behaviour moves unchanged into a new ModAmountQuoteTask with the same three-value constructor.

I could have added a separate eligibility task and left ModQuoteTask alone. The name fits the request type it now receives, though, and a new quote class keeps both paths clear. The risk is existing call sites. Anything constructing ModQuoteTask with three arguments, or expecting a ModQuoteResponse in its callback, must switch to ModAmountQuoteTask. The compiler will flag the constructor calls, but result handlers keyed on the task class still need a look. A test should check that ModQuoteTask passes its request object unchanged to getEligibility and returns that result. It should also check that ModAmountQuoteTask still calls getQuote with a request built from its three values.